The HTTP error helpers, which check for unauthorized, forbidden and not-found responses, refer to error types and fields only by unclear names such as com.a.a.a_2, com.a.a.q, com.a.a.s and error.a.a. That makes them hard to read and out of step with the rest of the networking code, which is moving to Volley's public API. The helpers should express the same checks in Volley's own types and fields.

Today isUnauthorized returns true for a com.a.a.a_2 carrying 401, and isForbidden for the same type carrying 403. isNotFound returns true for a com.a.a.q carrying 404, and containsUnauthorized scans a list for any unauthorized error. All of them rely on hasStatusCode, which takes a com.a.a.s and checks that error.a is non-null and that error.a.a equals the code. The error listeners and request classes around this code are moving to Volley's VolleyError, Response.ErrorListener and similar. Here, com.a.a.s lines up with VolleyError. So a_2 is probably AuthFailureError, q is probably ServerError, and the a.a chain is probably networkResponse.statusCode. If these helpers kept the old names, the errors now coming from the reworked callbacks would no longer satisfy the instanceof checks or match the parameter types, so this file has to change alongside the others.

I keep the logic exactly as it is and only swap names. That includes the null guard on networkResponse and the comparison of the int status with the Integer parameter, which unboxes. Volley probably reports a 404 as ServerError rather than an auth error, which fits isNotFound. Tests should build each Volley error with a NetworkResponse and check the matching code: 401 and 403 on AuthFailureError, 404 on ServerError. They should also check that a null networkResponse gives false, that a non-Volley Throwable gives false, and that containsUnauthorized finds a 401 in a mixed list.